The accessors on GameRegistry have names that don't match what they hold. The backup manager is reached through "save manager" methods, the input object through "level director", and the scene's two layers through four "texture" getters, three of which return the same layer. Player, ball pool, wave, spawn list, number labels and sound player sit behind unrelated names like stats, sprites, balls, particles, effects and audio. Readers keep guessing wrong about what they are getting. Each registry entry should be named after the object it stores, and every caller, including the tests, should use those names.

Today GameRegistry keeps static fields and getters whose names don't fit their types. saveManager holds a BackupManager, and levelDirector holds a GameInput. stats is a Player, sprites a BallPool, balls a Wave, particles a SpawnList, effects a NumberLabelPool and audio a SoundPlayer. The scene, a b_2, is set through setTextureRegistry. It is read through getTextureSecondary, which returns scene.b(), and through getTextureScene, getTextureMenu and getTextureOverlay, which all return scene.c(). The registry's own comment says the scene has two layers, bottom and top. So three getters for one layer hides the fact that Creature, NumberLabel and Boundary all attach to the same layer.

I'll rename each field and accessor pair after the type it holds: backupManager, input, player, ballPool, wave, spawnList, numberLabels, soundPlayer. I'll fold the texture getters into getBottomLayer and getTopLayer, with setScene as the setter. I considered keeping the old names as deprecated aliases, but then both sets stay in use and the confusion lasts. A clean rename lets the compiler find every stale caller. It's purely a rename: the fields, clearAll and what each getter returns keep the same behaviour.

Callers need the same treatment. In GameActivity that covers the scene and input setters, the backup check, restore, delete and write, the "resume" tracker value, and the BackupManager setup in onLoadEngine. Elsewhere it covers Level, Wave, BallPool, NumberLabel, Boundary, ScoreCounter and Creature, plus GameRulesTest and WaveTest. Some local field names in Creature, such as player holding the spawn list, still don't match, and I'll probably leave them for a separate pass. The existing tests should pass unchanged apart from the accessor names. That confirms the top and bottom layers and the restore-or-reset path behave as before.